Callback and handler classes reach the views of a screen by casting the host's `bindingView` to a specific binding class each time they touch it. This is noisy, and it only fails at runtime if the wrong type is assumed. Views should be reachable directly and be checked at compile time.

`PhoneUpdateSmsResetAction` re-enables the SMS button on `PersonUpdatePhone2Fragment`. It sets `tvSms.isEnabled` to true, sets the text colour to `color_2F59CC` and puts back the text "发送短信". Each of these three steps casts `fragment.bindingView` to `FragmentPhoneUpdatePhone2Binding` separately. The cause is probably that `bindingView` is declared with a general binding type in the base class. So every callback has to assume the concrete type and import the generated binding class. I could hoist one cast into a local val. That only tidies this file and leaves the unchecked assumption in every other callback. Instead I want `bindingView` to carry the concrete binding type for each screen, probably through a type parameter on the base fragment and activity, so callers read `fragment.bindingView.tvSms` directly. The base classes and every screen that extends them still need a look.

The same pattern repeats in the SMS disable and countdown consumers and in the PerOpen, Person and Bill handlers and observers. Those change the same way and drop their binding imports. Behaviour should stay identical: the same enabled state, colour and text. Compiling cleanly is the main check. A test should pin down that after the reset action runs, `tvSms` is enabled, uses `color_2F59CC` and reads "发送短信".